The invest-jobs tests stop too early on the cart and payment screens. The add-to-cart test only checks that the cart screen opens. It never checks that the fund just added is listed with the right total, or that removing it takes it off and updates the total. The cart's SIP tab checkout has no test at all. The portfolio basket flow reaches the payment screen without checking the amount it asks for. I want tests that pin the visible outcome of each flow: items listed, totals and amounts charged. Then regressions in what the user actually sees get caught.

Today `addToCartThenGoToCart` opens `mf_calculator` with no arguments and taps `btn_add_to_cart`. It checks that the add_entry POST carries a buy order of 10000 for fund 102 with no `systemic_day_of_month`. It then taps `btn_go_to_cart` and only asserts that `MyCartOuterFragment` is shown. Nothing checks what the cart lists. Fund 102 is probably a default the calculator picks when no fund is passed, so the test is not tied to a fund I can look for by name in the cart.

I'll open the calculator with explicit arguments naming fund "101", in the same positional shape `open` already takes elsewhere. The POST should then carry `"fund_id":101`. In the cart I'll assert that "Meridian Bluechip Fund Direct Growth" and "₹45,000" appear. Then I'll scroll to it, tap `iv_delete near` that name, and confirm with "Remove". After that the name should be gone, and `FUND`, "Saltmarsh Flexi Cap Fund Direct Growth" and "₹35,000" should remain. That total is the sharp check: it proves the remaining list is re-summed, not just hidden. These figures have to come from the test fixtures, so I need to confirm the cart response really holds these funds and amounts. The doc comment should say the test now covers I11 as well as I3.

For the SIP tab I'll add a new test that opens `mf_cart` on the "sip" tab. It scrolls to and taps `btn_confirm_investment`, checks the generate-otp body carries `portfolio_name` `cart_sip_12` and `bucket_type` `cart`, and enters the OTP. It then expects `SipStatusFragmentJ` listing "Placed (1)", the fund, "Monthly on 5th" and "₹5,000 in one payment". The status screen may be taller than the viewport, so I scroll to "Pay now" before tapping it. On `PaymentOptionsFragmentV2` I'll assert the text "5,000". The payment screen probably formats the amount without the rupee sign, which is why I match only the number. I need to check that formatting, and the `cart_sip_12` name, against the fixtures.

The portfolio basket test already ends on `PaymentOptionsFragmentV2`, so one more assertion there for "10,000" ties the payment screen to the basket amount. I'm choosing assertions on visible text over inspecting fragment arguments. The bug class I care about is the user seeing the wrong list or the wrong charge, and `host.texts()` already serves that purpose throughout this file.

One edge case is that `contains` on `host.texts()` is an exact match on a text element. "5,000" will therefore not falsely match "₹5,000/month" elsewhere, but it will fail if the payment screen concatenates text. The removal check has to run after the confirm dialog closes and the list refreshes. If the test harness doesn't settle synchronously, that needs a look. No production code changes. This is test coverage only.